The response parser for EE55 messages is full of casts that do nothing: the values logged in its debug lines are cast to int, and every case label in its switches on item ids is cast to byte. These casts make the parser harder to read, trigger redundant-cast warnings in the IDE and static analysis, and hide the real types. The related request builder and the database helper have similar needless casts. The goal is to drop them so the code is cleaner and quieter. Log output, parsed values and message bytes must stay exactly as they are now.

In ParseEE55ResponseItems, the parser logs the buffer length and end offset, and later the length of the 1000 container, each wrapped in an (int) cast before string concatenation. It then reads item ids and switches on `id`, and every case label (STATUS_CODE, RETURN_CODE, ACTION_RESULTS_ARRAY, DVC_DEVICE_ID, DVC_STATUS_IND, REASON_CODE, and DVC_ACCOUNT_ID in the second switch) carries a (byte) cast. None of these casts changes behaviour, as far as I can tell, and the tooling flags them as redundant. That noise is the only problem I am fixing. There is no functional bug here.

For the log lines, concatenating a short or an int gives the same decimal text as concatenating it after an (int) cast. The one type where dropping the cast would change the output is char, which would print a character and not a number. So I still need to confirm the declared types of `length`, `lpBuf_end` and `len_l1`. `len_l1` is assigned from `byteBuf.getShort()`, so it is probably a short or an int. I am leaving the (int) on the inline `byteBuf.getShort()` call in the 1000 log line alone. It is a separate read, and I don't want to touch anything that consumes the buffer.

For the case labels, dropping (byte) compiles only if each constant is a compile-time constant that is assignable to the type of `id`. That means the constants are either declared as byte already, or they are int constants whose values fit in a byte. If any of them were an int outside the byte range, the cast would be silently truncating today, and removing it would fail to compile instead of changing the matching. A compile error is the safe kind of failure, but I will check the constant declarations so I know which case applies. I am not rewriting the switch into a map or an enum. That would be a real restructuring, and this is meant to be a cosmetic cleanup with identical bytecode behaviour.

The same kind of cleanup belongs in the sibling files. In EE54, `byteBuf.putShort((short) _1000)` becomes a plain call, which requires `_1000` to already be a short. Otherwise it won't compile. In FocusDatabaseHelper, the `(SQLiteDatabase.CursorFactory) null` argument to the super constructor becomes bare `null`. That is fine as long as no other four-argument SQLiteOpenHelper constructor could accept null in that position. The overload I am aware of takes an int there, so it is probably unambiguous, but the compiler will confirm it.

Because the intent is no behaviour change, a test should pin down exactly that. Feed a known EE55 byte buffer through the parser and assert that the parameters set for the status code, return code, action results, device id, device status and reason code are unchanged, along with the account id kept in AppSettings. If practical, also assert that the logged length lines still show numeric values. For EE54, a test should check that the built request still writes the same 1000 marker bytes after the length placeholder.